In the image delete path of ImageAdapter, the results of the two FirebaseImagePath delete calls sit in variables named i1 and i2, and they are logged under those names. Give them descriptive names so readers can tell which result is which. Behaviour should stay exactly the same.

When an image is removed, ImageAdapter parses the row id from the first entry of al. It calls firebaseImagePath.deleteStoragePath and then deleteDatabasePath with that id, and keeps each returned long. It then prints both values after "DatabaseRowDeleted". The names i1 and i2 don't say which delete each value came from, and that is confusing next to a loop-style variable. I'm renaming them storageRowId and databaseRowId after the calls that produce them. I'm not reworking the logging or checking the return values, because the goal is clarity, not a change in behaviour.

This is a rename only. The call order, the arguments, the printed label and the value order in the output all stay as they are. The same kind of cleanup is going into FirebaseImagePath, WrongParkingDialogFragment, CustomFieldView and VehicleDetailDialogFragment. No new test is needed. The existing delete flow should behave and log as it does now, and the project should still compile with no leftover references to i1 or i2.